The identity-verification test is hard to diagnose when it fails. Every wait in it fails with the same bare "timed out", so a failure does not say whether the status load, OCR, face check, save or ID refresh stalled. The test also opens each next screen from whatever intent was started, without checking that it targets the screen it should, so a wrong navigation shows up later as a confusing assertion on the wrong activity. Waits should name what they were waiting for, each navigation step should confirm its destination, and the test should use the project's shared waiting helper.

Today the test has its own private waitFor. It takes a BooleanSupplier and loops: it idles the main looper, checks the condition, fails through assertFalse("timed out", ...) once 15000 ms have passed, and otherwise sleeps 20 ms before trying again. On top of that, waitForStart polls getNextStartedActivity until it gets an intent. Every caller therefore fails with the same message. In a flow that chains a status load, OCR, a face check, a save and a refresh after resume, that message does not tell me which step got stuck.

There is a second weakness. Each step takes whatever intent the previous screen started and hands it to Robolectric.buildActivity with a class I choose. buildActivity does not check that the intent's component matches that class. If HomeActivity or VerifyActivity starts the wrong screen, the test still builds the class I named. The failure then surfaces much later, as a missing view or a wrong text on an activity that was never really the destination.

For the waits I want to use the shared await in AppTestSupport rather than keep a private copy, and give each call a short label: "the status", "the OCR", "the face check", "the save", "the ID on file", "the OCR refusal". The label probably ends up in the timeout message, which is the whole point, but I still need to check that. I also need to confirm that await idles the main looper on each poll the way the local loop does. Every condition here depends on main-thread work being drained, so a helper that only sleeps would hang until it timed out. Once the swap is done, the local waitFor, the assertFalse import and the BooleanSupplier import are no longer needed.

I considered keeping waitForStart and giving it a label parameter. It is only used in one place, though. An inline holder array polled through await ("the OCR") is just as clear and keeps a single waiting mechanism in the file. So waitForStart goes away.

For navigation I'll add one small helper that takes the intent and the expected class. It asserts that the intent's component class name equals the expected class name, then returns the controller from buildActivity(expected, intent).setup(). It returns the controller rather than the activity because the happy-path test later calls controller.pause().resume() on VerifyActivity. I'll use it for home to VerifyActivity, verify to IDCardResultActivity, and card to VerifyResultActivity in faceCheck. The failure-path test that builds IDCardResultActivity from a hand-made intent stays as it is, since there is no navigation to verify there. One edge case: if getNextStartedActivity returns null, or the intent has no explicit component, the helper throws a NullPointerException instead of failing on the assertion. These flows probably all start explicit intents, but that is worth keeping in mind when reading a failure.

The assertions themselves should not change. The OCR fields on the card screen, the success and failure result texts, the toasts, the user status of "2", and the masked ID and name after resume all stay. The test should additionally pin down that each opened screen is the intended one, and that a stall reports which stage it was waiting on.